When the installer's create-user/group panel fails to add the group or the user, it only writes an error to the log and then lets the installation go on as if nothing failed. The user should see an error and stay on the panel, so the install does not continue with a missing account.

In queryExit of CreateUserGroupPanelInputPanel, the panel runs an external process to add the group and then another to add the user. When process.waitFor() is non-zero, it logs an "ERR" event through InstallUtils.logEvent and then carries on. Nothing stops the panel from being left. So a failed groupadd or useradd is effectively silent: the log has "Error adding group …" or "Error adding user …", but the installer moves forward and later steps probably break against an account that does not exist.

I want to keep the log call and also surface the failure. I'll call showGeneralError with the same message text and return false from queryExit, which should block navigation off the panel. Returning right after a failed group creation also means we never try to create the user in a group that is not there. The success branches stay as they are. A test should force each command to exit non-zero and check three things: the error is shown, queryExit returns false, and the user step is not reached after a group failure.